When writing a DSD file fails, for example because the disk is full, the DSD-to-PCM stream (and the other writers) only log the error and keep going. The result is a short or broken output file with no visible failure. Write and setup errors should make the conversion fail so that a truncated file is never mistaken for a finished one.

In DsdToPcmStream, beforeWrite sets bytesPerSample and then calls pcmWriter.writeAll(). Any InstantiationException, IllegalAccessException or IOException from that call is sent to a java.util.logging Logger at SEVERE and then dropped. nextBlock does the same with IOException from pcmWriter.writeBuffer, and it still returns the padded input block. The caller cannot tell that anything went wrong, so a full disk ends in a silently truncated file. A similar habit of dropping errors appears in AudioBufferStream, RawAudioWriter, AudioFileWriter and FileAudioSource, so I am fixing all of them together.

These overrides probably cannot declare checked exceptions, so I will wrap them. An IOException caught on its own becomes UncheckedIOException, which keeps the cause specific. The reflective exceptions from writeAll become IllegalStateException with the original as its cause. The logging imports then go away, and the comment in beforeWrite changes to say errors are thrown. A test should point both DsdToPcmStream and AudioBufferStream at /dev/full and assert that the run throws a RuntimeException whose cause is an IOException.